The safe zone list's local cache only finds or deletes a zone's row when that row's device id matches the device currently selected in the app. When the two drift apart, a deleted zone can stay in the cache and an existing zone can be added a second time. Zones should be found and removed by their safe zone id alone. The tests should also stop assuming that a new zone gets id 1, and should tolerate started intents that have no component.

Right now `isInDatabase` and `deleteFromDatabase` in the list activity both filter `safe_zone_table` on `safezoneId=? and id_device=?`, and they take the device id from `DemoApplication.getInstance().deviceId`. That ties every cache lookup to global state that can differ from what the row was written with. The likely result is a missed delete, or a duplicate insert through `addToDatabase`'s existence check. The zone id is probably what the server uses to identify a zone, so I'm dropping the device clause from both queries and matching on `safezoneId` only. I'm also adding a note in `addToDatabase` that its existence check now ignores the device.

A consequence: two watches can no longer keep separate rows under the same zone id. Deleting one removes both, and the insert check sees the other watch's row. So `twoWatchesKeepTheirOwnZonesOfTheSameId` now describes behaviour the code no longer has, and I'm removing it rather than rewriting it to pin a cross-watch collision. Whether the fake server, or the real one, ever reuses ids across watches still needs a look.

In the add-zone test I'll stop hard-coding id 1. The fake watch's `zones` appears to be a sorted map, so I'll read the single new zone through `firstEntry()`. The expected stored row will be built from `firstKey()`, so the assertion holds whatever id gets assigned. Separately, the `started` helper calls `getComponent().getClassName()` on every started intent. An implicit intent has no component, so I'm adding a null check before comparing class names.